The chat "more" panels, including the group-chat bottom view, report button taps through a click-listener interface whose callback name does not match the listener's name or its setter. That makes the callback harder to find and to implement correctly in the chat activities that react to these taps. The callback should be named consistently with its listener across every panel and every activity that implements it. Button behaviour must not change: each button still reports its existing id, and taps made before a listener is set are still ignored.

Today every button in ChatGroupBottonViews has an OnClickListener that first checks onHeadIconClickListener for null. If a listener is set, it calls onIconClick with one of the FROM_* constants or READ_DELETE. The listener is installed through setOnHeadIconClickListener and typed as a HeadIconClickListener, but the method it implements is called onIconClick. The class javadoc on the constants also refers to onIconClick as the only thing passed to the receiver. The name is the only problem here. The wiring itself works.

The cause is a mismatch between the interface name and its single method. Anyone reading BaseChatActivity or BaseReliableChatActivity sees setOnHeadIconClickListener taking a HeadIconSelectorView.HeadIconClickListener and then an override called onIconClick, which looks like a different callback. I want the method to be onHeadIconClick, declared on HeadIconSelectorView.HeadIconClickListener, with the panels calling that name and the activities overriding it.

I could keep onIconClick alongside the new name, or add a bridging method that forwards one to the other. I'm not doing that. Two names for one event would leave implementers unsure which to override, and an anonymous class that overrides the wrong one would compile and silently do nothing if a default existed. A plain rename fails loudly at compile time wherever a caller or implementer is missed. That is what I want across several panels and activities. So in this file I only replace the method name at each call site, for gallery, red packet, transfer, location, video text, voice text, file, video, read-delete, collection, friend card and audio text. I also update the javadoc so it names onHeadIconClick.

The constants stay exactly as they are. The javadoc warns that these ints are the only thing the receiver gets and must stay distinct. BaseChatActivity switches on them and even reuses several as request codes. BaseReliableChatActivity switches on literal values such as case 0 for camera. Changing any value would break those switches without a compile error, so the rename must leave every int untouched. The null guard also stays, so a tap before a listener is attached is still dropped without a crash. I'm not changing that behaviour here.

Other code has to move with this. Both activities' anonymous listeners must override onHeadIconClick. The HeadIconSelectorView interface must declare it. Any other panel that calls the listener, such as ChatBottomViews mentioned in the interface comment, must be renamed too. I still need to search the project for remaining onIconClick references, including FROM_CAMERA's click handler in this class if it sits outside what I'm editing. I also need to check whether any listener type other than HeadIconClickListener has a method of that name and must keep it. Because the old method disappears from the interface, the compiler should flag every leftover override, but calls through a different type would need a manual check.

A test should attach a recording HeadIconClickListener to the panel, perform a click on each button, and check that onHeadIconClick receives that button's constant exactly once. It should also pin down that the constants stay pairwise distinct. A second case clicks buttons with no listener set and expects no exception and no callback. On the activity side, a test could dispatch a known id through the listener and check that the matching screen or action is triggered. That confirms the renamed override is actually the one being called.